The account value types used on the account screen and the edit-item screen have names that no longer match the profile fields they stand for. The "participant number" item is really the user's "what I do" text, and the "participant amount" item is really a video conference ID. The first and last name, secondary phone and read-only items have similar naming drift, and the accessors on the participant items are unclear about which IDs they return. Anyone reading or extending the edit flow is misled. The types and accessors should be renamed to describe the real fields, with no change in behaviour.

Right now `ChangeAccountItemViewModel` branches on the `AccountValue` subtypes in three places. `toValidationError` maps an over-length value to an exception. `FirstName` and `LastName` give `MissingFieldException`. `ParticipantNumber` and `ParticipantAmount` give `InvalidFormatException`. `Email` gives `UnknownAccountTypeException`, and anything else gives `IllegalArgumentException`. `validateInput` reports `RequiredFieldException` for an invalid `FirstName`, `LastName` or `ParticipantAmount`, and `InvalidCharactersException` for an invalid `Email`. The save path builds an `UpdateUserModel` for the name, email and phone items. For the two participant items it calls `sendRequestWithNumber` or `sendAmountRequest` instead. Those helpers build an `UpdateParticipantProfileModel` from `getProfileId()` and `getUserId()`. The text goes in the third slot with mask 24, or the fourth slot with mask 20.

The problem is only the names. `ParticipantNumber` actually carries the user's "what I do" text, and `ParticipantAmount` carries a video conference ID. Calling them a number and an amount suggests numeric fields, which they are not. `getProfileId` and `getUserId` don't say that the first is the participant profile and the second is the user's membership in an organization. I'm renaming the sealed types to `Name`, `Surname`, `WhatIDo` and `VideoConferenceId`. The accessors become `getParticipantProfileId` and `getUserInOrganizationId`. The account fragment needs the same treatment, where `SecondaryPhone` becomes `Fax` and `ReadOnly` becomes `UserName`.

I considered leaving the types alone and adding comments in this view model. That would fix only the one reader who lands here, while the fragment, the list builders and anything else matching on these types would keep the misleading names. Renaming at the source means the compiler finds every use. I'm keeping the helper methods `sendRequestWithNumber` and `sendAmountRequest` under their current names for now. Their parameter types now say what they handle, and renaming them is a purely local follow-up.

The main risk is a silent change in behaviour from mixing up the pairs during the rename. `ParticipantNumber` has to become `WhatIDo` and `ParticipantAmount` has to become `VideoConferenceId` everywhere. If they were swapped, the required-field check would shift to the wrong item, and the text would land in the wrong slot of `UpdateParticipantProfileModel`. I'll keep the condition structure, the exception choices, the constructor argument positions and the masks 24 and 20 exactly as they are. The length check and the fall-through for other valid types, which send nothing, stay untouched.

Beyond this file and the fragment, the `AccountValue` declarations themselves need renaming, along with their accessors. Whatever builds the account item list also needs a look, as do any mappers from the profile response and any `getValue()` keys used for routes. The fragment's routing for result codes 947, 744 and 1234 should keep working once its `instanceof` checks use the new names. Probably some string resources or analytics keys also reference the old names and deserve a look.

Tests should pin down that behaviour is unchanged. An over-length `Name` or `Surname` should yield `MissingFieldException`. An over-length `WhatIDo` or `VideoConferenceId` should yield `InvalidFormatException`. An invalid `VideoConferenceId` should yield `RequiredFieldException` while an invalid `WhatIDo` does not. Saving `WhatIDo` should send a participant profile update with the text in the third slot, and `VideoConferenceId` with the text in the fourth. Both should carry the participant profile ID and the user-in-organization ID, and name and surname edits should still go through `changeUserInfo`.